The list fragments talk to the shared recycler adapter and the swipe-page base fragment through opaque names. Callers write adapter.a(listener), adapter.a() and adapter.b(list), and they override onError2. A reader cannot tell clearing from appending from registering a click handler without opening the base classes. The fragments should use descriptive names for these calls so the paging code reads plainly, with behaviour unchanged.

The author comic list fragment builds an AuthorComicAdapter, registers a BaseRecyclerAdapter2.OnItemClickListener through adapter.a(...), and clears rows with adapter.a() in resetAndRefresh when page is 1 and the adapter is non-null. On reload it clears again with adapter.a() and appends results with adapter.b(...). It overrides onError2 to switch state only on the first page. The overloaded a, meaning both "set listener" and "clear", is the worst of it. I'm renaming on the base side to setOnItemClickListener, clear2 and addData, and renaming the error hook to onRequestError. This fragment only has to follow those names. I'm not adding local wrapper methods, because every sibling fragment (the user book list, the activity message list, the shake and event lists) hits the same calls, and fixing the shared classes once beats papering over it per fragment.

The override is the risky part. If BaseSwipePageFragment renames onError2 but a subclass keeps the old name, @Override keeps it from compiling, so a missed fragment shows up at build time. I still need to check every subclass in the project and not only the ones I touch first. The null-adapter guard in resetAndRefresh and the first-page-only error handling stay as they are. A test should check that a reload clears before appending, that a later page appends to existing items, and that an error on a later page leaves the loaded items in place.